The suggested-stations request in the button click listener is still put on the io scheduler through the unclear wrapper M5.f_2.a. The rest of the codebase is moving to plain RxJava schedulers. This call site should use the standard io scheduler directly, so that the scheduling is readable and consistent with the other stream chains.

Today the listener builds the suggested-stations request from apiClient.service.suggested, passes it through ApiResponseHandler, and maps it with ResultMapper inside a ChainedObservable. It then calls e(M5.f_2.a) on that, which appears to move the work onto an io scheduler. M5.f_2.a is an unclear name that hides which scheduler is used. Other places have the same pattern: StationsMapViewModel, the invoice download callback, and the supply confirmation listener. Those are being switched to io.reactivex.schedulers.Schedulers.io().

The smallest consistent step here is to replace only the scheduler argument with Schedulers.io() and keep the ChainedObservable and the mappers as they are. Rewriting the chain into SingleMap, as some other files do, would widen this change. That can be decided later. I still need to check that Schedulers.io() is the same scheduler M5.f_2.a pointed to, so that threading behaviour does not change.

A test should pin down that the suggested request runs off the main thread and still delivers its mapped result.